The tests for the main screen are muddled. The Home-tabs test class also checks the signed-in account on the Me tab. The start-up test class repeats the double-Back exit check, which the tabs class already covers, although the tabs class's header never mentions it. Each class should cover one concern, with a header that says what it checks, so a failure points to the right place.

IndexTabsTest already has a test that presses Back once, asserts the activity is not finishing, presses Back again and asserts it is finishing. Its class comment lists only the Home start, the tab fragments and the logged-out Me prompt. StartJobsTest has secondBackWithinTwoSecondsLeavesTheApp, which checks the same behaviour through Host.launch, Host.settle and the str_exit_again toast. I am dropping that copy from StartJobsTest so the exit rule lives with the other screen behaviour. I am also updating the IndexTabsTest header to say that a second Back within 2 s leaves. StartJobsTest then covers only start-up jobs such as the server version offer, and those tests move to the fake server's renamed version call.

meTabShowsTheAccountWhenLoggedIn depends on SignIn.launchSignedIn and checks the masked number "138****0001". It is about a signed-in session, not tab navigation, so it probably belongs with the sign-in tests. I still need to confirm it exists there before removing it here, because otherwise that coverage is lost. Once it goes, the SignIn and MeFragment imports are unused and come out. The remaining tests should still pin down the exit rule: the first Back does not finish the activity and the second one does.